Native ads shown through NativeAdBinder do not reliably register clicks on their asset views. In both the small and the large layouts, taps on the call-to-action button, icon, headline, body and (in the large layout) star rating may not count as ad clicks or open the advertiser's destination. This matters because clicks that go untracked mean lost revenue and a broken user experience. The wanted outcome is that every asset view bound into either template is recognised by the ad once it is displayed. The same problem exists in the other native-ad listener and should be fixed there too.

Right now, in both branches of NativeAdBinder, the code calls setNativeAd(nativeAd) on the NativeAdView root early. In the large branch the call comes right after setMediaView. In the small branch it comes before any asset view is set. Only after that does it register the call-to-action, icon, headline, body and, for the large template, star rating views. The ad SDK probably captures the set of registered asset views when setNativeAd runs. If so, views assigned later are not wired up for click tracking. That would explain why taps on the CTA button and the text views do nothing.

The fix is to call setNativeAd last in each branch, after every asset view setter and before the container is cleared and the root is added. I will keep the existing setters exactly as they are and only move the one call. I will also add a short comment saying that the asset views must be registered first, so nobody moves it back. Another option would be to call setNativeAd a second time at the end. I would rather not: it is redundant and could make the SDK register or record the ad twice. The ordering of removeAllViews before addView stays the same, since it already prevents the "child already has a parent" failure.

NativeAdLoadedListener has the same ordering mistake in its small and large template branches, so I am applying the same move there. It is worth checking the rest of the project for any other place that binds a NativeAdView, and whether a media view set by the visibility callbacks also depends on this order. A test should check that setNativeAd is invoked after all asset-view setters in both layouts. It should also check that clicking the CTA in a bound view is reported to the ad.